The order list screen's base fragment overrides its lifecycle and listener hooks under short, meaningless names (a, d, f, O) and calls helpers named i, h and p. These do not line up with the Fragment and pull-to-refresh callback names the rest of the app now uses, so the code either fails to compile or its hooks are never called. The result is that the order list cannot build its view, load on becoming visible, refresh, or clean up on view teardown. The order list should behave as a normal fragment again, with readable names.

The class keeps a rootView across view recreation. It inflates the layout and runs initViews and tryLoadData only when rootView is null. It reads "order_index" from the argument bundle and marks itself visible once the user-visible hint turns true. On view teardown it detaches rootView from its old parent. All of that logic is fine. The problem is that every entry point carries a name the framework does not know. a(inflater, container, state) should be onCreateView, d(boolean) with p() should be setUserVisibleHint with getUserVisibleHint, and f() should be onDestroyView. Inside the class, i() and h() stand where getActivity() and getArguments() belong. BaseFragment already overrides onCreateView and is moving to onDestroyView, so these @Override methods no longer match anything above them.

I'm renaming in place rather than adding forwarding methods that call the old names. Forwarders would keep two names for the same hook, and subclasses would still call super.O() and super.a(...), which would drift. The listener hooks follow the same pattern: O() becomes onScrollStart and a(PullToRefreshBase) becomes onRefresh. OrderListFragment overrides these and calls super, so it has to be renamed together with this class, as do SearchResultBaseFragment and HomeFragment, which implement the same callbacks. I'll search the project for any other subclass that still overrides the old names, since a stale override would either fail to compile or silently stop being called.

Behaviour must stay exactly as it is. The argument bundle is still required, and a missing "order_index" still defaults to 0. visible still latches to true. onDestroyView still calls super before removing rootView from its parent, so the retained view can be attached again. A test should open the order list and confirm that data loads once the fragment becomes visible. It should also confirm that pull-to-refresh resets to page 1, and that recreating the view reattaches the same rootView without an "already has a parent" error.